The address search screen has fallen out of step with the code around it and no longer builds. The suggested-locations view model now lives in a different package, the suggestion list's listener interface has been renamed, and the search field in the shared location search layout has a new id, a rename the other suggested-locations screen already follows. The screen should behave exactly as before: keyboard open and focused on start, the "near" hint and suggestions as the user types, and the editor action still handled. Shared helpers should also be able to reach its suggestions adapter the same way they do on the other location screen.

Today AddressLocationFragment imports SuggestedLocationsViewModel from the old locations package and implements SuggestedLocationAdapter.LocationSearchListener. It talks to the search field through binding.etxtSearchInput: it requests focus, shows the soft keyboard with SHOW_IMPLICIT, hooks setOnTextChanged to show addressText and request suggestions, and sets an AddressEditorActionListener. All of these references break once the view model moves to the viewmodels package, the adapter's interface becomes LocationListener, and the layout's search field is renamed so the binding exposes searchInput. SuggestedLocationsFragment is already moving to binding.searchInput, so the field is probably renamed in the layout that both screens share.

The fix is mechanical. I point the import at viewmodels.SuggestedLocationsViewModel, switch the implemented interface to LocationListener, and rename every etxtSearchInput use to searchInput. I keep the logic exactly as it is: focus before showSoftInput, the text listener that shows the "near" text and only searches from three characters on, the observer bound to viewLifecycleOwner, and the editor action listener. I could keep the old names through aliases instead, but following the new names keeps this screen aligned with SuggestedLocationsFragment and avoids leaving two names for the same thing.

I also want to expose the adapter under the name adapter, which is what SuggestedLocationsFragment uses. Helpers such as ObserverDispatcher, which is given the fragment itself, can then probably reach the list the same way on both screens. Renaming suggestionsAdapter outright would touch more code, so a read-only property that returns the same instance is the smaller step. onLocationClick has to keep matching whatever signature LocationListener now declares, and that still needs a look.

Other users of LocationSearchListener or the old view model package need the same update, and the layout itself must carry the new id. A test should show four things: the fragment starts with searchInput focused; typing sets addressText to the formatted "near" string; suggestions are requested only once the term is at least three characters long; and the adapter property returns the same object as suggestionsAdapter.